The screens test does not check that tapping a level while the padlock-unlock animation is still playing is ignored. It also codes the secret-rhythm unlock of a locked level around the old timing. The test should pin down both: the tap during the animation leaves the levels scene in place, and the rhythm uses the timing the game now expects.

Right now the test taps PLAY, grabs the second entry of the scene's "locks" list, and asserts that the padlock is visible. It then runs 3000 ms and checks that the padlock has gone. Nothing covers input during that animation, so a tap on LEVEL2 while the padlock is in flight could start a level, and the test would not catch it. I want a tap on LEVEL2 right after the visibility check, followed by an assertion that scene() is still a LevelsScene. That assertion records that the animation blocks taps on levels.

For the rhythm, the test currently taps LEVEL3 once and then calls tapRhythm with offsets 0, 450, 600, 900, 1500, 2100. I'm replacing both with a single tapRhythm call using 0, 600, 800, 1200, 2000, 2800 and a comment naming it as the locked level's secret rhythm. The separate lead-in tap goes away, probably because tapping a locked level no longer needs to come before the pattern, but I still need to check how the game counts that first tap. The assertions after the rhythm stay the same: assertGame(102, 0) and the pending cheat_open_level achievement.